The account manager interface exposes plain state such as the current account, the current account with full credentials, and the list of all accounts only through explicit get-style functions. Kotlin callers have to write getter calls where property access would be natural. The interface should present these values as read-only properties, and every caller, including the login manager, should read them that way, with no change in behaviour.

The login manager fetches the account manager from serviceManager and calls getCurrentAccountFullCredentials() in reauthenticate, getCurrentAccount() in the logout job runnable and in the logout routine that returns true when there is no account, and getAllAccountsWithoutCredentials() when it marks every account inactive. The interface is changing so that currentAccount, currentAccountFullCredentials, allAccountsWithoutCredentials and similar values become vals. The old function names then no longer resolve, so each of these call sites has to switch to property access. I am only swapping the accessor. The elvis early returns stay as they are, and in the job runnable makeAccountInactiveAndResetDid still runs before any null check. That matters because EMERGENCY and ENCRYPTION_FAIL cleanup must still happen when there is no current account.

Other callers need the same treatment, including LoginInteractor, FeatureManager, PushManagerPlugin, ApiTokenStore, UserPresenceManagerImpl and the contacts interactors. CallQueueInteractor declares its currentAccount as a non-null AccountModel while the property is nullable, so that one still needs a look. The interface's mutating methods now also take nullable arguments, and the implementation has to tolerate null there. Tests should confirm three things. First, reauthenticate returns early without full credentials. Second, logout returns true when there is no current account. Third, the inactive-marking loop still visits every account returned without credentials.